Play time for anti-addiction is over-counted. Every role report from the game (codes 9 and 10) starts one more repeating count, so a player who reports several times is charged time several times over. Also, a session that runs past midnight keeps adding to the previous day's total. Time should count once per session, against the right day.

Right now startAntiAddiction reuses mTimer if it exists, but every call still schedules a fresh repeating TimerTask on it. setGameData calls it for codes 9 and 10, and that happens on every role report. Each of those tasks adds its own 30 s per tick, so after three reports the player loses 90 s every 30 s. Only logout and onDestroy cancel the timer. I could try to track and cancel the previous task, but it is simpler to return early while mTimer is non-null and otherwise create a new Timer with one task. Since logout and onDestroy cancel the timer, I still need to check that they also null mTimer, or counting would never restart.

The task also caches current_date once and never refreshes it after midnight. I'll reformat the date on every tick instead. A test should report role data several times and assert that the timer holds exactly one task. The test helper has to read the real Timer's queue, because it can no longer swap in its own Timer subclass.